The tracked list page never gets the real pause and resume callbacks, because its hooks sit on methods the fragment framework does not call. So the helper that decides whether the page is the shown one never sees a pause or a resume. Pausing should reach onFinish and resuming should reach onBegin, with the fragment's own pause and resume still running.

Today TrackedBase hangs the helper calls on methods with odd names. onStart4 calls helper.dispatchStop and then sets a stopped field. onStart calls helper.markStarted. dispatchPending runs super.dispatchPending before helper.dispatchResume. The framework probably never calls onStart4 or dispatchPending, so the helper gets no stop or resume. Setting the field by hand also skips the superclass's own pause work. I want to override onPause and onResume instead. onPause should dispatch the stop first and then call super.onPause. onResume should call super.onResume first, so pending superclass work runs before the helper sees the resume. The superclass call matters because the fragment code probably relies on it, more than on a field being set.

ActionCallback is renaming onStart to onBegin, and FragmentTabAdapter and LifecycleBase are moving with it. So the override here has to become onBegin too, or onBegin will not reach markStarted. A test should check that pausing reaches onFinish. It should also check that resuming reaches onBegin only when the host activity accepts the page, and that the fragment's own pause and resume still run.